Resource lookups in the playback code go through a hand-written holder, AppResources, with nested classes such as Strings, Attr, Attrs and Drawable2. The rest of the Android toolchain, and anyone reading the code, expects the standard generated R class: R.string, R.attr, R.drawable. The two are easy to let drift apart, and the odd nested names make it harder to tell what kind of resource is meant. All lookups in the cast player and related code should use the normal R references. Localized strings, error dialogs and metadata sent to a Cast receiver must behave exactly as they do now.

In CastMusicPlayer, the metadata builder replaces a literal "<unknown>" artist with the localized unknown_artist string. It does this for both the ARTIST and the ALBUM_ARTIST keys. When the album or its artist is null, it falls back to song.artist unchanged. Three separate places call ensureInitialized and, on any Throwable, report ccl_failed_to_connect through AppUtils.showErrorById, then return. All of these fetch their IDs from AppResources.Strings. MusicService, SongItemBinder and AppUtils reach into AppResources in the same way, using Strings, Attr, Attrs and Drawable2. The cause is only that these IDs don't come from the conventional R class.

I'll repoint each reference at its R equivalent: strings to R.string, the attr entries to R.attr, and Drawable2 to R.drawable. I'm not adding a wrapper or alias that keeps AppResources alive. Two naming schemes for the same IDs is exactly the drift I want gone, and the other files are being moved the same way. MusicService swaps its import of unnamed.AppResources for unnamed.R. I still need to check how CastMusicPlayer resolves R, whether it shares a package with it or needs its own import. I also need to search the project for any other use of AppResources before anything backing it can be dropped. Each R entry must exist under the same name, for example unknown_artist, ccl_failed_to_connect, operation_failed and colorAccent. Otherwise the build breaks or the wrong resource loads.

No logic changes here. The "<unknown>" comparison, the null fallback for album artist, and the early return after a failed init stay as they are. A test should confirm that a song whose artist is "<unknown>", on an album whose artist is also "<unknown>", yields the localized unknown-artist text under both the artist and album-artist metadata keys. It should also confirm that a failing initialization still shows the connect-failed message and starts no playback.